Two problems in the IM client. First, if connectWithToken is called while a database upgrade is running, it stores the uid and token and opens the database, but it does not connect. Any later call with the same uid and token is ignored because the pair has not changed, so the client never connects until the credentials change. A repeat call after a deferred login should actually connect. Second, recalling a message never reports failure: when sending the recall fails, the caller's callback is never called and the caller hangs. Failures should reach the callback.

Right now connectWithToken reconnects only when uid differs from curUid or token differs from this.token. During an upgrade the method still assigns curUid and this.token, persists them and opens the DbMessageStore for the user. It skips the device service and connectionControl because upgrading is true. After that, the same pair is equal to the stored one, so a retry once the upgrade ends falls into the "do nothing" path and the link never comes up. I want the client to remember that a connect was deferred, and to let the next call through even with an unchanged pair.

I'll add a private boolean, connectDeferred, and include it in the reconnect condition. Inside the branch I set connectDeferred = upgrading before the upgrading check. A call during an upgrade marks it, and a call after the upgrade clears it and proceeds with startDeviceService and setDeviceId. A repeated call during a still-running upgrade gets through the condition again and re-stores the credentials and reopens the store. It still does not connect, and the flag stays set. That seems acceptable. I won't drop the equality check entirely, because that would make every repeated call reconnect even when the link is fine. Whatever code clears upgrading when the upgrade ends still needs a look. It probably doesn't reconnect on its own, which is why the retry path matters.

The recall fix is simple. The onError in sendRecallMessage is empty, so I forward the error code with callback.onError(errorCode) and update the doc comment to say so. I should check whether callers of sendRecallMessage can pass a null callback. Tests should check three things: a call during an upgrade followed by the same call after it does start the connection; a repeated call with no upgrade still does nothing; and a failed recall send reaches onError.